When the splash screen is closed before its data request returns, the live data listener it registered stays attached. That listener keeps the destroyed screen alive in the shared registration tracker, and it can still call back into that screen when the data finally arrives. A splash that is gone should stop listening, pick no next screen, and leave nothing registered.

In onCreate, WelCome builds a ListenerRegistration around a DataChangeListener that holds the activity. It puts that registration into RegistrationTracker.INSTANCE.registrations under the map's lock. The registration is only a local variable, so once onCreate returns nothing can reach it to undo it. The activity has no onDestroy, so the entry and the listener's reference to the screen outlive the screen. I'll keep the registration in a field on WelCome. In onDestroy, after super, I'll set its removed flag to true and remove it from the tracker while holding the same lock that onCreate's comment asks for. Setting the flag matters as well as removing the entry, because work already queued on the repo's run loop may still pick the registration up. I'm assuming that work checks removed, which still needs confirming.

The test creates and then destroys the splash. It drains the repo's run-loop executor by submitting an empty task and waiting on it, then idles the main looper. It should check that AppScreens.next returns null for the destroyed splash and that the tracker no longer contains the registration.